The home tab fragment no longer builds against the rest of the app. It calls fragment, RecyclerView, adapter and EventBus methods through single-letter names like b(), c(), a() and q(). These match none of the real support-library or EventBus APIs. It also still uses the old ListItem item type and the old presenter hook, while the sibling fragments and the home contract have moved on. I want this fragment written against the real public APIs and the current shared types, with the same behaviour as before, so the app compiles and the code can be read and maintained.

Right now HomePagerFragment reads its arguments with b() and stores them with fragment.b(args). It gets a context with c() and an activity with d(), and loads strings with a(R.string...). It registers on the bus with EventBus.a() then a(this), posts with a().c(...), and unregisters with b(this). It overrides lifecycle callbacks named f, g, n and q. None of these names match the Fragment, RecyclerView, LinearLayoutManager or EventBus methods we compile against. The item type is also out of date: dataList, updateItem and showItems still use ListItem. CollectFragment already works with IntentExtras and wires its presenter with setTarget, while this fragment still calls attachView. The divider builder here calls setHeight. The video-detail CommentFragment's use of DividerDecoration.Builder calls setSize, so setSize is the call to use.

The fix is to map every unclear call to the real API, using its argument and its surroundings as the guide. I can't apply one rule per letter, because the same letter means different things in different places. In the fragment, c() with no argument supplies a context, but c(true) sits right after a category presenter is built and means setUserVisibleHint(true). On the adapter, c(index) inside updateItem is notifyItemChanged(index), while a bare c() after a bulk add is notifyDataSetChanged(). On RecyclerView, a(...) takes a DividerDecoration in one place and an OnScrollListener in another, so they become addItemDecoration and addOnScrollListener. The manager's b(VERTICAL) is setOrientation.

The lifecycle overrides need the most care, because a wrong mapping changes when code runs. f(Bundle) reads "type" back out of the saved state, so it is onViewStateRestored. g(Bundle) writes "type" into outState, so it is onSaveInstanceState. q() nulls out the presenter and unregisters from the bus. Its own comment says it keeps callbacks from reaching a torn-down fragment, so it is onDestroy. n() only calls super, and onPause fits. Keeping @Override on each one means the compiler rejects any name that does not exist on the base class. Even so, a valid but wrong mapping would still compile, so I'm checking each body against the role its name claims.

I'm keeping the fix to renames and type updates. Reworking the refresh logic is out of scope here. Behaviour stays the same: updateItem still ignores an index at or beyond dataList.size(), and showItems still clears only when clear is set. The pager-change event still carries the egvId that HomeFragment matches against tab types. Switching ListItem to IntentExtras also depends on HomeContract.HomeView declaring updateItem and showItems with IntentExtras, and on HomeDelegateAdapter accepting that list. I still need to check both. Likewise I need to confirm that HomeListPresenter exposes setTarget and that the divider builder exposes setSize.

Other files are getting the same treatment at the same time, such as the two CommentFragment classes and CollectFragment. I'm reusing the names they settle on, so the project ends up with one vocabulary. Later fragments moved to this vocabulary should follow it too.

A test should pin down these points. The fragment compiles, and newInstance puts "type", "cate" and "iscate" into the arguments. A category instance calls setUserVisibleHint(true). The fragment registers on the default EventBus during lazy load and unregisters in onDestroy. "type" survives a save and restore. updateItem with an out-of-range index leaves the list unchanged. Clicking a home card posts an EventBusPagerChangeEntity carrying the given id.